The deep-link route table class, DeeplinkRoutes, refers to its base class, its entry type and its prefix helper through short package-qualified names such as n7.b_2, n7.c_2 and o7.c_2. Nobody reading the routes can tell which routing library they belong to or what each type is. The file should refer to these types by their real library names, so the registry is readable and matches the other classes in the project that are being moved the same way. The list of route patterns, their target activities and their order must not change at all.

DeeplinkRoutes builds a fixed array of 40 route entries, one for each deep-link pattern, and hands it to its superclass constructor as an unmodifiable list. It also passes a prefix set built from emptyString() by a static helper, and an empty HashSet. Each entry is built with the same four arguments: a URI template such as "sc://contents/{feed_item_id}/comments", a type marker c_2.a_2.CLASS, the target activity class, and null. The behaviour is fine. The problem is that the superclass is n7.b_2, the entry type is n7.c_2 and the helper is o7.c_2.a. Those names say nothing, so anyone checking a route has to guess that this is a deep-link dispatch registry.

The constructor shape, a list of entries plus a prefix set plus a set of strings, and the entry shape, a template plus a CLASS kind plus an activity plus a method slot, fit the airbnb DeepLinkDispatch library. So I will map n7.b_2 to com.airbnb.deeplinkdispatch.BaseRegistry, n7.c_2 to com.airbnb.deeplinkdispatch.DeepLinkEntry, and o7.c_2 to com.airbnb.deeplinkdispatch.base.Utils. The sibling class DeepLinkRegistry is getting the same three mappings, with an identical route list, so both registries stay consistent. Other files in the same effort move camera types to androidx.camera.core names and Lottie types to com.airbnb.lottie names, so this is part of a wider naming cleanup, not a single fix.

I am renaming only the types I can identify with confidence. The nested kind type stays DeepLinkEntry.a_2, and the helper method stays Utils.a, because I have no solid basis for their real member names. Guessing a nested enum or method name could leave code that does not resolve. I could also switch the whole file to fully qualified names, as DeepLinkRegistry does for its superclass and Utils. Instead I will import BaseRegistry and DeepLinkEntry, since this file repeats DeepLinkEntry about eighty times. Utils is used once, so a fully qualified reference there is fine and avoids clashing with any other Utils.

Every URI template, activity class, array index and the trailing null must stay exactly as they are. The array length stays 40, and the entry order must not change. The routing library probably relies on that order or sorts by specificity, and the long paths such as the replies route come first. I will also leave the odd "https://{domain}/{brand_id}/{program_id}/sc4?redirect=true#feed/{feed_id}" entry and the query-style templates like "sc://settings?program={program_id}" untouched, since they are data, not naming. The emptyString() call and the empty HashSet passed as the third argument also stay the same.

For this to compile, the renamed types must actually be declared under those package paths somewhere in the project, with the same constructors and the same nested a_2. I still need to confirm that, along with whatever other files still import n7.b_2, n7.c_2 or o7.c_2. Any leftover use of the old names should move in the same change so only one name exists for each type.

A test should build DeeplinkRoutes and check that it holds 40 entries in the current order. It should also check that sample URIs route as before: "sc://todos/{item_id}" to AssistantContentActivity, "sc://shortcut/{item_id}" to ShortcutActivity, and a replies URL to CommentsWebViewActivity. Comparing DeeplinkRoutes with DeepLinkRegistry entry by entry would also catch any drift between the two tables.